The podcasts tab needs its own data source: for a given publication it must list that publication's podcasts, and for each podcast it must load the RSS feed. The existing podcast data manager cannot serve the tab through that contract yet. The tab should get this data without a public-episode filter, stored the same way the all-podcasts listing stores it.

PodcastDataManagerImpl already does the work the tab needs. It fetches podcasts from distilledService, keeps them through storeNetworkPodcast, runs on the io scheduler and observes on main, and getPodcastRSS fetches a feed by URL. The tab talks to a narrower contract with two calls, one per publication and one per feed URL, so I will have the same class implement that contract as well. A separate manager would need its own copies of the service, the schedulers and the stored podcast. The publication call goes to distilledService.getPodcast with null for the filter, so no public-episode filter is sent, and it stores each result with storeNetworkPodcast, probably the same way getAllPodcast does. That way the tab and the existing listing probably agree on the stored state. The feed call just delegates to getPodcastRSS, so caching and error handling stay in one place.

The entity classes are being renamed to PodCast and PodCastRSS. Because of that, the explicit type argument on the emitNull fallback in the content lookup has to follow the rename, and the existing test's imports and accessors need updating too. A test should check that the publication call returns the expected podcasts and that the stored copy is updated. It should also check that the feed call returns the same channel and episodes that getPodcastRSS gives for the same URL.